The encodation interface gives two methods the same name `a`: one returns an int and the other encodes into an `EncodationState`. Callers and tests cannot tell them apart by reading. The encoding entry point should have a descriptive name, so that call sites such as `new EdifactEncoder()...(context)` say plainly what they do.

Right now `Encodation` declares `int a()` next to `void a(EncodationState context)`. The overload compiles, but every call site reads as a bare `a(...)`. In this test, for example, the EDIFACT packing checks call `new EdifactEncoder().a(context)`, and nothing in that tells the reader the call runs the encoder over the state. The fix is to rename only the encoding method to `encode`. I leave `int a()` alone because its meaning is less clear to me, and renaming it belongs in a separate step.

Renaming the interface method breaks every implementation, so each encoder class has to change with it. `EdifactEncoder` is one of them, and probably the others as well. Any dispatcher that calls `a(state)` through the interface has to change too, and I still need to find those callers. In the test, the three calls move to `encode` and the assertions stay exactly as they are: the codewords {4, 32, 196}, the `IllegalArgumentException` for lowercase input, and `f == 4` with {4, 32, 196, 124} for the mixed string. Since this is a rename only, those unchanged expectations show that behaviour is preserved.